On the third-party app screen, two situations leave the page in a bad state. When the user's own app list comes back empty (null data), the full app list is never loaded, so the page stays blank. And when saving an edited order fails, or the request errors, the screen drops out of edit mode even though nothing was saved. The failed save should return the user to edit mode, and an empty personal list should still show all available apps.

Right now, in the user-apps callback, setMyAppDatas and getAppDatas are only called inside the `list != null` branch. A successful response with null data therefore never renders the user's section and never fetches the full list. The ordering comment still applies: setAllDatas relies on myAppDatas to mark entries as added, so getAppDatas has to stay after the user list is handled. I'll move both calls out of the null check, so an empty myAppDatas is rendered and the full list still loads afterwards.

For saving, onMenuTextClick flips `edit` before the save starts. On success the callback resets the menu text, tips and drag helper. On failure it only shows a toast, so `edit` is already false while the UI still looks like edit mode. Calling onMenuTextClick(oaActionBar) again flips `edit` back to true and re-runs the edit-mode setup. That keeps the state and the UI consistent without duplicating the setup code. The request-error path needs the same treatment, so I'll override onError, call super so the usual error handling still runs, and then re-enter edit mode. The comment in onMenuTextClick should also say that a failed save returns to edit mode.

Tests should check three things:
- a null data response still triggers the full-list fetch;
- a non-success save response leaves `edit` true with the "完成" menu text;
- an onError save does the same.